The home feed's loading-visibility observer, and its sibling observers and click listeners, call their null checks through an opaque helper class, g_2, with one-letter methods f, e and l. Nobody can tell from reading them what each check guards. The same checks should go through the standard Kotlin runtime helpers under their readable names, so the code is easy to follow and behaves exactly as it does today.

LoadingVisibilityObserver casts the emitted value to Boolean. It then checks the captured HomeFragment with g_2.f and the value with g_2.e. After that it sets both the title and the subtitle on the binding to visible (0) or gone (8). Each branch has nested null checks on homeFragment.binding. A missing binding ends in g_2.l("binding") followed by throw null. Going by the argument strings, the three helpers seem to do three jobs. f checks a parameter ("this$0"). e checks an expression result ("it"). l reports an uninitialized lateinit property. Those jobs map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm assuming g_2 matches those semantics and adds nothing of its own, and that mapping still needs a check before I swap it in.

I'll keep the control flow as it is: the visibility values, the order of title then subtitle, and the trailing throw null after a call that never returns. Rewriting the branches in a simpler form isn't the goal here. The same substitution applies in BannerObserver, RefreshClickListener, SettingClickListener, MyWorksClickListener and TabLayoutSetup. There, the analytics call and the tab mediator get readable forms as well, and each import changes. A test should pin down three things. A true value makes both views VISIBLE. A false value makes them GONE. A null binding throws UninitializedPropertyAccessException naming "binding".